The inverse text listeners in the lucky-draw binding class are hard to read. Each one casts a value that is already a String back to String, and names its LiveData local with a clumsy prefix copied from the value (for example `coinAmountText_vmCoinAmountText`). The `setTextWatcher` calls also cast each null argument to its callback type. Sibling binding classes are being cleaned up the same way. I want this class to read like ordinary hand-written Java: no redundant casts, locals named after what they hold, and comments that match the code. Behaviour must not change.

Each of the three inverse listeners reads the current text from a view through `TextViewBindingAdapter.getTextString` into a local String. It copies `viewModel` into `vm` and skips the write if that is null. Otherwise it takes the matching `MutableLiveData<String>` field and, if that field is non-null, calls `setValue` on it. The value passed in is wrapped in `((java.lang.String) (...))`, although it is already declared as `String`. The LiveData local carries a doubled name such as `openDateText_vmOpenDateText`. The comment above each block repeats the cast as well. None of this changes what runs, but it makes three near-identical blocks harder to compare and review.

The fix is purely cosmetic. I will rename the LiveData locals to `viewModelCoinAmountText`, `viewModelOpenDateText` and `viewModelWinRecordCountText`, pass the String directly to `setValue`, and update the comments to match. The other binding classes are getting the same treatment, with `text` as the read value and `viewModel…` for the LiveData. Following that naming keeps the family consistent. I considered folding the three listeners into one shared helper, since they differ only in source view and target field. I decided against it. The goal is readability with no change in behaviour, and a helper would alter the structure more than a tidy-up should.

In the full-pass block guarded by `(dirtyFlags & 0x800L) != 0`, the `setTextWatcher` calls cast each of the three null callbacks to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Those casts only matter if the method has several overloads that bare nulls could make ambiguous. I believe there is a single five-argument signature, but I still need to check this against the library version in use before dropping the casts. If it compiles cleanly, plain `null`s are correct and much easier to read. The recycler-view layout and line-manager calls in the same block remain as they are.

For edge cases, the null guards are the part that matters, and they stay exactly as written. The check that skips the write when `vm` is null still protects against the listener firing before `setViewModel`. The inner null check on each LiveData field also stays. The third listener reads its text through `getGoldText(LuckyDrawBinding.this)` rather than the `goldText` field directly. The reason for that is unclear, and I will leave it untouched rather than change two things at once. The listener field names (`titleChangeListener`, `descChangeListener`, `countdownChangeListener`) do not match the fields they write to, but renaming them would reach further than this change and may affect other references. For now they stay.

Nothing outside this class needs to change because of this, since only locals, casts and comments are involved. The same style pass runs across the sibling binding classes, and I want this file to match them. I also need to confirm that no other code in the file uses the old local names. They are block-scoped, so I expect none.

A test should pin down the unchanged behaviour. Typing into `drawButtonText`, `balanceText` and the gold text view should land in `coinAmountText`, `openDateText` and `winRecordCountText` respectively. A text change before any view model is set should not throw and should write nothing. After a full rebinding pass, the text watchers should be attached to those three views.